Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast such as (RecyclerView), (TextView) or (Button). With the current Android support library these casts are redundant and produce lint warnings, and they clutter view setup code. The aim is to remove the redundant casts throughout the codebase, starting with FavouriteFragment, without changing any behaviour.

In FavouriteFragment.initView, every view lookup casts the result of view.findViewById. That covers the lecture and vocabulary RecyclerViews, currentChartView, the lecture and dictionary Buttons, and the two RelativeLayout containers. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant and a source of lint noise. The same pattern repeats in VocabularyFragment, QuizPreviewFragment, QuizAnswerFragment, PointViewerActivity, the adapters' view holders and BaseActivity, so I want to clean all of them up in one consistent pass rather than only this file.

The change is purely at the source level. The inferred type matches the declared field type, so the generated code still performs the same checkcast. A mismatched layout id would fail exactly as before. I only touch plain assignments to typed fields. Anywhere a result is used inline without a typed target, such as a method call chained directly on findViewById, the cast or an explicit type argument probably still needs to stay, so I have to look at each site. This relies on compiling against an SDK or support library where findViewById is generic, which the build configuration should already provide. There is no behaviour to test beyond a clean build and the existing screens still inflating and binding correctly.